The device test checks that the SDK's safe insets are all zero, which only says something about the test device and ties the test to the core `Rect` helper type. The suite should drop that check and keep verifying clipboard copying and the more-game flow.

Right now `DeviceTest` copies "invite code 42" to the clipboard and reads it back through `ClipboardManager`. It then calls `sdk.getSafeInsets(activity)` and asserts that `top + bottom + left + right` equals 0. That sum tells me nothing about the SDK's behaviour. It only holds because the test screen has no cutout. It is also the only reason the file imports `com.ly.core.utils.Rect`. The insets API is probably being reworked in files I am not editing here, so whether `getSafeInsets` and `Rect` keep their current form still needs a look. I could rewrite the assertion for a new return type, but a zero-sum check would still prove nothing.

So I drop the call, the assertion and the now unused import. The clipboard assertion and the `isMoreGame` part after it stay as they are. Layout is now checked in `AdsByPositionTest` instead. There the banner has to be as wide as the decor view and 15 % of that width high, within 1 px, which tests real placement rather than a device property. `DeviceTest` should still pin the clipboard round trip and the more-game behaviour.